The results screen configures its number formatter with bare integers: 7 for determinant enclosures, 4, 2 and 3 for decimal modes, 0 and 1 for complex modes, and 9 and 8 for angle units. Nobody can tell what these mean without looking up the formatter's internals, and a wrong number would slip through. The calls should state the intended mode by name so the settings mapping is readable and harder to get wrong.

In ResultsActivity I build the formatter from preferences. Determinant results get withMatrixEnclosures(7). The number_precision preference maps "auto", "decimal_always" and "fracion_always" to withDecimalMode(4), (2) and (3). The complex representation maps "cartesian" to withComplexMode(0) and "polar" to withComplexMode(1). In polar mode only, the angle unit maps "degrees" to setAngleUnit(9) and "radians" to setAngleUnit(8). The values come from one shared numbering, but nothing at the call site says what they mean. I plan to use the named constants on NumberFormatMode: VERTICAL_BARS, AUTO, DECIMAL_ALWAYS, FRACTION_ALWAYS, CARTESIAN, POLAR, DEGREES and RADIANS. I still need to confirm those names exist and carry exactly these values, so the output does not change. Introducing a local enum would be cleaner for type checking, but it would mean changing the builder's signatures, and I only want to touch this file.

The switch structure stays as it is, including the "fracion_always" spelling. That string has to match the stored preference value, so I am not changing it here. Unknown preference strings still fall through without a call, leaving the builder's defaults. A test should check that each preference value produces the same formatter state as the old numbers did, and that determinant results still use the vertical-bar enclosure.